The discover list picks its item layout by comparing item IDs to a bare "1", and the discover banner placement is passed as a bare "2". These magic strings are hard to read and easy to get out of sync. The meaning of each value should be named in one shared place.

DiscoverNormalDelegate.isForViewType accepts any non-null item whose getItemId() is not "1", and DiscoverAwardDelegate accepts exactly the items whose ID is "1". The two checks have to stay exact complements, or an item lands in both delegates or in neither. Nothing in the literal says that "1" means the lottery-result entry. DiscoverFragment also passes "2" to service.showBanner for the discover placement. I'm moving these values into named constants in a common config package: DiscoverType.TYPE_LOTTERY_RESULT for the item ID and UnionLocation.DISCOVER for the banner location. Both delegates then reference one definition.

An enum would force conversions at getItemId() and at the showBanner call, because both work with strings. Keeping string constants leaves those signatures as they are. The constants must keep the values "1" and "2", or behaviour changes. A null item is still rejected by both delegates, and because the constant sits on the left of equals(), a null ID goes to the normal delegate as before. A test should confirm that an item with ID "1" matches only the award delegate, that any other ID matches only the normal delegate, and that the banner still receives "2".